On the screen listing the users who liked a question, the Follow button works only once. After I tap Follow, the label changes to UnFollow, but tapping it again sends another follow instead of an unfollow, so I can never undo it from here. The label can also go wrong: if the row scrolls away before the reply arrives, it keeps the old text, and a row that is redrawn later goes back to its old label. Each tap should switch between Follow and UnFollow, and the label should always match the real state.

When the follow or unfollow request succeeds, `makeRequestToFollowLikedUser` looks up the row with `findViewHolderForAdapterPosition(position)` and writes "Follow" or "UnFollow" straight onto that holder's button. It scans `usersLists` for `likedUserID`, but only to check that the user is there. It never records the new state on that entry. The click listener passes `rowFollowId`, which is fixed when the row is bound and probably comes from the entry's follow state. Since that state never changes, the next tap sends the same `followId` again. Any rebind also restores the old label. If the row is off screen, the lookup returns null and nothing changes at all.

The fix is to treat the list entry as the single source of truth. When the scan finds `likedUserID`, I store `followId==1` on that entry through `setFollowing` and call `notifyItemChanged` at that index. The adapter's bind then computes the label and `rowFollowId` from the updated data. I need to confirm that the model exposes `setFollowing` and that bind reads the same flag. I also need to confirm that the adapter is backed by `usersLists`, so the loop index is the adapter position.

I prefer this to keeping the holder-patching approach and just flipping a captured value. Patching views still breaks for rows that are not laid out, and it still loses the state on rebind. With the data changed, that problem goes away, and the `likedViewHolder` field on the activity is no longer needed, so I remove it. The `position` argument stays only so the retry after a failure can resend the same request, and the comment on the click listener should say that. If the same user appears more than once, the loop updates every matching entry, which is fine.

The test should open the liked-users list from the asker's own question and check that the row starts as "Follow". It should then tap three times, expecting "UnFollow", "Follow" and "UnFollow". After each tap it should re-fetch the row and its TextView instead of holding an old reference, and check that the server has exactly one follow record after each follow and none after the unfollow.